When I apply for a job from the job details screen while the app thinks I'm logged in but the server no longer recognises that login, the progress dialog never closes. The screen stays stuck. Applying under a stale login should close the dialog so the user can carry on.

In EMapActivity, the login-check callback casts the result to ModelResult and only goes on when result.isSuccess() is true. It never checks for null. Nothing dismisses the progress on a failed or null result, so the dialog BaseView opens for the apply flow stays up when the server rejects the login. My fix is to call BaseView.dismissProgress() at the top of that callback, before any branching, and to guard against null. The two callbacks below it now fold the nested null and success checks into one condition. The resume-list callback gets an else branch that dismisses the progress. Dismissing the progress early covers every exit path. Adding it to each branch would miss some.

For the test, the details test stores "0" under "STATUE" in SharePersistent to fake a stale login. It opens details from the list, clicks offer_btn, then waits until BaseView.isShowing() is false.